The order-create response carries no information about the rebate a booking earns, so the booking result screen cannot show it. The response should carry that rebate and always offer one, empty if the reply sends none, so the result screen can read it safely.

Today the order-create response has payment, continue-payment and next-step information but nothing for the rebate. Meanwhile the result view model's setResultInfo reads subTitle from a rebate object in a separate app-side model type. I want the response itself to hold the rebate, typed with the contract's HotelPaymentCompleteRebateInformation, and the view model to use that same contract type instead of its own copy. The constructor comment says a new response starts with every field at its default and is overwritten only by values the decoded reply carries. So I initialise the field to a fresh, empty instance rather than leaving it null. A reply without a rebate then still gives callers an object whose subTitle they can test for emptiness.

Other pieces probably need a look. Whatever maps decoded reply fields onto this bean may need to learn the new field, and since the class is cloneable, its clone logic may need to copy the rebate too. A test should pin two cases. A response built with no rebate in the reply exposes a non-null, empty rebate. A reply that carries a rebate keeps its values after decoding and cloning.